The delivery date picker in DefinirEntregaListFragment builds its upper bound from a calendar called cal2. The name says nothing about its role: the calendar holds today's date, and the bound is today one year ahead. Anyone reading the long DatePickerDialog.Builder call has to trace back to see what cal2 means. The sales catalogue picker has the same problem with a calendar named minDate. The goal is readable code with no change in picker behaviour.

In the date picker method, mCalSeceleted holds the selected date and falls back to today if nothing is set. A second Calendar, cal2, is set to UtilsDates.getTodayDate(mSimpleDateFormat). The builder gets its minimum from mCalSeceleted with the year minus one, its maximum from cal2 with the year plus one, and its initial date from mCalSeceleted. The comment above the call already describes the range in terms of "today", but the variable is called cal2, so the code and the comment don't match. I'll rename it to today so the builder arguments read the way the comment does. The comment itself can stay as it is.

I'm not extracting a helper or restructuring the builder call. That would go beyond a naming fix and could change argument order by mistake. The rename only touches the declaration, the setTime call and the three get calls in the maximum-date arguments. VendasCatalogoFragment has the same pattern: its minDate holds today and is used for the maximum arguments, with the year unchanged there. I'll rename it to today as well so the two pickers are consistent. Nothing about behaviour changes. Any test should confirm that the picker still opens on the selected date and that the range runs from the selected date minus one year to today plus one year.